Several names in the tokamak simulation say the wrong thing, which makes the field-line code hard to read and easy to misuse. In one place a local array has the same name as the method that holds it. In another, six parameters are named as if they were specific position and velocity components. A field whose name suggests a squared radius actually holds a plain radius. A constructor argument called _view is really a name string. These names should match what the values actually are, and the simulation's behaviour must stay exactly the same.

In pathVisible(int nrMax), the local boolean array is also called pathVisible, the same as the method. It fills that array with true for indices below nrMax and with false from nrMax + 1 up to 9. It then copies indices 1 through 9 into the fields pathVisiblePart2 to pathVisiblePart10. Each entry is a flag for one part of a path, so I rename the local to partVisible. That ends the clash with the method name and reads correctly next to the pathVisiblePartN fields. The second loop runs on the field i, not a local. I am keeping this to a naming change, so I leave that and the loop bounds as they are.

calculateNewAjustSteps takes six doubles named aR, aTheta, aPhi, aVr, aVTheta, aVPhi. It does not use them except to pass them on, in the same order, to calculateNew, and only when szenarioLargeAspect is set or aNumSteps is greater than pointsInArray. Those names claim a spherical position and velocity, which probably does not match what the callers send. I give them neutral names that alternate value and angle, and I keep the order of the forwarded arguments exactly the same. I still need to check the callers and calculateNew's own parameter names to confirm the pairing fits. The method name and its signature types stay the same, so no call sites have to change.

The same clean-up also touches other files. In TokaFieldSolovev, r2StartingForZMax is set to major_radius and then squared where it is used, so it becomes rStartingForZMax everywhere, including the comments that mention it. The simulation constructor's _view string parameter becomes _replaceName, since it is easily mistaken for _model._view. Tests should show that nothing changed in behaviour. For a few nrMax values at or below 10, pathVisible should set the same flags. calculateNewAjustSteps should pass its arguments to calculateNew unchanged and in order. zMax from setZMax should match what it gave before.